The spawner block handler uses names that tell a reader nothing. The two neighbour-order arrays are called `neighbourOrderA` and `neighbourOrderB`. The spawn-data builder uses `tagList`, `stacks_dummy`, `dummiePtStack`, `dummyComponents` and `finalSpawn`, which mix spelling styles and include a typo. Anyone reading this code has to decode the names before they can follow the logic. Please rename these so each name says what the thing is for. Behaviour must stay exactly the same: same NBT output, same neighbour visiting order, same light handling.

Right now the handler keeps two static arrays of `EnumDirection`, `neighbourOrderA` and `neighbourOrderB`. Their Javadoc already explains them: the first is the fixed order in which updateNeighbourShapes visits the six neighbours, and the second is the order setLightLevel uses. The loop in the shape-update routine iterates the first array. Both branches of the light routine, the clearing branch for `level <= 0` and the placing branch with the clamped `Math.min(level, 15)` state, iterate the second. The suffixes A and B carry none of that meaning, so I'm renaming them `shapeUpdateOrder` and `lightUpdateOrder` to match their documented purpose.

The spawner NBT block has the same problem. It builds a list for the armor stand's ArmorItems, an item compound with id, count and a components compound holding custom_model_data, a single empty compound added three times, and a wrapper that holds the entity under "entity" and goes in as "SpawnData". Today those are `tagList`, `stacks_dummy`, `dummiePtStack`, `dummyComponents` and `finalSpawn`. The new names follow the NBT keys and roles: `armorItems`, `modelItem`, `emptyItem`, `components` and `spawnData`. Using the key names means a reader can check the local against the tag it ends up under. `armorStand` already reads well, so it stays.

I'm only renaming, not restructuring. The existing comments point out things someone might want to "fix": the same empty compound instance fills all three slots, and the item lowercases `getType().toString()` with `Locale.ROOT`. Changing either one would mix a behaviour change into a readability change. The comments still match the code after the rename, so they stay as they are. I also considered renaming `blockposition_mutableblockposition` and `enumdirection` in the shape loop. I'm leaving those for now to keep this focused on the names the task lists.

On scope: `neighbourOrderA` and `neighbourOrderB` are package-visible statics, not private. Something else in the package could refer to them, probably tests. I'll search the project for both names before renaming and update any references. The NBT locals are method-scoped, so nothing outside the method can be affected. In the method I have to catch every use. `dummyComponents` is both attached to the item and then written into, and `finalSpawn` is both filled and passed to `nbt.a("SpawnData", …)`. Missing one use would break compilation, not behaviour, so the compiler will flag it.

The edge cases are the ones the comments already describe, and they must keep working. Zero and negative levels take the clearing branch. Levels above 15 clamp to 15, so 20 becomes 15. Chorus plants and the three mushroom block kinds are skipped in the shape loop. The rename touches none of that logic, only the array the loops iterate over, and the arrays' contents and element order stay the same.

For testing, a useful check is to pin the generated spawner NBT. SpawnData.entity should be an invisible marker armor stand with no base plate. Its ArmorItems list should have four entries, the first three empty and the fourth carrying the lowercase minecraft id, count 1, and the custom model data. A second check should assert the contents and order of both direction arrays under their new names, so a later edit can't reorder a visiting sequence without someone noticing. If existing tests refer to the old field names, they need the same rename.